ThreadItemView and several sibling item views refer to layouts, strings, colours and mipmaps by raw integer IDs such as 2130968662. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should use named R references so the views stay correct and maintainable.

In ThreadItemView, initView inflates the layout into itself with the literal 2130968662, then runs ButterKnife.inject against it. The else branch of the time display builds its prefix with context.getString(2131296281). These numbers depend on one particular run of the resource compiler. If a resource is added or removed, they can point at the wrong layout or string, or at nothing, and the compiler cannot catch it. The same pattern shows up in UserTagView, ChatItemView, PostViewHolder and probably more classes, so I'm treating this as one sweep.

The fix is to replace each literal with the matching symbolic name. In this file that is R.layout.holder_thread_view and R.string.added_at. Behaviour stays the same as long as each name maps to the resource the number stood for, and that mapping is what I must check carefully. A mismatch would be a quiet visual bug. A test, or a quick look at a thread row, should confirm the holder_thread_view layout inflates, injection succeeds, and the non-relative time text starts with the added_at string followed by a tab.